The metrics dialog does not keep its distance tabs in step with the ticked measures. If a measure that needs no distance is ticked first, ticking one that does need a distance may not open the distances tab. Distance choices can also outlive the measures that needed them, for example around the agreement group. Separately, the lag R radio buttons should each carry a distinct label, so users can tell the R values apart. The dialog should enable and clear distances according to what is ticked, and this should be covered by tests.

The distances tab, index 0 of jTabbedPane1, should be enabled whenever any ticked measure takes a distance, whatever was ticked before it. My guess is that the enabling logic looks only at the first ticked measure or at a running state that a distance-free measure like M69 sets wrongly. So ticking M69 and then M33 is the case to pin. The clearing side is harder. Once the agreement toggle group is the last one in play and its measure is unticked, nothing should need a distance any more, so the distance choices have to be dropped. Then generate reports exactly one message, the one about needing at least one distance, and not a stale selection or extra warnings.

The fix belongs in MetricsDialog's listeners. I'd rather recompute enabled and cleared state from everything that is ticked than patch single transitions, because order-dependent bugs like these come from incremental bookkeeping. The test drives the dialog through the same paths a user would. It uses the existing tick helper, agreementToggleButton.doClick and the generate helper, reaching private fields through field, so the listeners run as they would on a real click.

For the R values, the test reads buttonGroupLagR under Duples, collects each button's text into a set and compares the set's size to the number of buttons. That catches any duplicate label without hard-coding the wording. The label text itself still needs checking in the form code. These tests need the extra imports for Enumeration, HashSet, Set, AbstractButton, ButtonGroup, JTabbedPane and JToggleButton.